When the user taps the back button on the KYC image preview, the preview should close and the photo should be thrown away. Today that tap runs the same confirm callback as accepting the photo, so backing out acts like a confirmation. Back should only dismiss.

The default branch of `onClick` in ActionClickListener2 handles kind 4, the back button of `DialogHelper.showKycImagePreview`. Right now it casts the target to `ConfirmDialogListener` and null-checks it with `vd.h_2.f`. It calls `onConfirm()` and only then dismisses and cancels the `AlertDialog`. So pressing back fires the confirm path, and if `onConfirm` throws, the dialog stays open. The screens that pass this listener answer the back action with an empty method, so calling `onConfirm` there is wrong. The back path should simply close the preview.

I could give the listener a separate back callback. No screen does anything on back, though, so the simpler fix is to drop the listener call from this branch and keep only `dismiss()` and `cancel()`. The target object becomes unused. I still need to check whether `showKycImagePreview` should stop passing the listener for kind 4. I'll also update the class Javadoc so it no longer says the default kind takes a `ConfirmDialogListener`. A test should show that tapping back closes the dialog without calling `onConfirm`, and that the confirm button still calls it.